Several content and restart-lambda classes have vague or numbered names (ScreenContent, FocusableTileContent2, SettingsPanelContent2 and similar) that hide which composable they serve. They should get names that say what they render, so readers can follow recomposition paths without opening each class.

In ComposableGroup, the gallery tile builds its card content through `K.f_2.b(1372489996, new FocusableTileContent2(slotState, state, elevation), composer)`. The upload-hint composable registers `new ScreenContent(verbLabel, onClick, usedModifier, hintPreview, changed)` as its restart scope. Neither name helps. ScreenContent's own header says it re-invokes Tiles.ColorSwatch, which does not match its use as the upload hint's restart lambda here. The "2" in "FocusableTileContent2" only says it is the second of something. I am renaming by purpose, to TileCardContent and UploadHintContent, rather than adding comments at each call site, because the class name is what appears in stack traces and imports. Constructor signatures and field layouts stay the same, so behaviour does not change.

Every other reference has to move too: imports and constructions in LauncherUtils, the Kotlin helpers and SettingsMenuContent, plus any remaining users I still need to check. The build is the main check. A test should confirm the upload hint still recomposes with the same arguments and the gallery tile still renders its image-driven content.